The retry helper in RetryUtil breaks when it is handed an HttpPost that has no body. It fails trying to copy the missing entity, so a bodiless POST can't be sent or retried at all. Such POSTs should go through and retry like any other request.

Right now, whenever the request is an HttpPost, the code calls getEntity() and immediately writes it into a ByteArrayOutputStream. A POST created without a body returns null there, so orig.writeTo dereferences null and the call dies before the first attempt. Inside the loop the same instanceof HttpPost test decides whether to rebuild a ByteArrayEntity from originalEntity. For a bodiless POST that would wrap a null byte array, and it also puts an entity back on a request that never had one.

I'll guard the buffering with a null check on the entity. Inside the loop I'll key on whether originalEntity was captured instead of repeating the type test, so the two places can't disagree. That seems cleaner than keeping instanceof in the loop and adding a second null check. A test should retry a POST with no entity and assert that it neither throws nor gains a body. Another should confirm that a POST with a body still gets a fresh entity, with the original content type, on each attempt.